The lambda-sensor target panel in the injection map options no longer builds against the shared value converters. When it reads the five narrowband (mV) and wideband targets from the current and base maps, and when it mirrors an edited value into the other field, it assumes each converter hands back a primitive int or double. Those converters now return a general value, so the panel fails to compile and blocks the whole build and its test suite. The panel should compile again and keep showing, comparing and mirroring both target forms exactly as before.

The panel keeps two converters over the same map cells, B2_INJ_CORR_SONDA_OBJETIVO_1 to 5. objetivoMvConverter gives the narrowband target as a whole number of millivolts, and ms001Converter gives the wideband target as a double. In the loop that fills the fields, each cell is read four times: narrow and wide, from MotorMapaFactory.getInstance() and from MotorMapaFactory.getBasedMapa(). Presumably the base map is kept to compare against the initial value. The two change handlers then write the edited form with set and read the other form back, so the mirror field can be updated later through SwingUtilities.invokeLater. Every one of these reads assigns the result of get straight into an int or double local.

The converters' get probably returns a wider type now, such as Object or an erased generic, and not a primitive. With that, these assignments are exactly where compilation breaks: an Object cannot be assigned to int or double without a cast. The fix belongs at these read sites. I will cast to Integer for the narrow converter and to Double for the wide one, and let auto-unboxing produce the primitive. I could cast to Number and call intValue or doubleValue, which would be more forgiving. But that would quietly truncate a double coming out of the millivolt converter, or accept an integer where a fraction is expected. An exact cast states what each converter is meant to produce, and it fails loudly with a ClassCastException if that contract ever drifts. Widening the local variables to Object would only push the problem into the field setters.

There are two edge cases. If either converter can return null, for example for a cell it cannot decode, unboxing will throw a NullPointerException where the old primitive return could not. I still need to check how the converters handle that, though these cells should always hold a value. The final locals read in the handlers are captured by the invokeLater lambdas, so they have to stay effectively final, and the cast keeps that true. Other callers of these converters elsewhere in the project probably need the same treatment, and I still need to check them.

The change in behaviour should be nil, and a test should pin that down. It should write a wideband target into one of the five cells, read it back through both converters with the new casts, and check that the narrow value is an Integer and the wide value a Double. Those values must match what the mirror fields would display. It should also confirm that the base map and the current map still read independently.